The code that handles request error codes no longer builds against the rest of the project. Callers reach the shared error-code manager in call form, `RequestErrorCodeManager.getInstances()`, which the companion object does not offer. The logout tracking call for codes 401 and 2080 also passes argument names that `SensorUtils.sensorsImLogout` probably no longer takes. Both access forms should work, and the logout events should keep logging the same content.

Today the `RequestErrorCodeManager` companion object exposes the singleton only as the `instances` property, but callers use `getInstances()`. For codes 401 and 2080 the handler logs a logout through `SensorUtils.sensorsImLogout(msg = ..., extraMsg = ...)`, posts the code on "liveDataBusInvalidStatus" and shows a toast. The logging call probably fails now because the function's parameters are `name` and `desc`. I'll rename the named arguments to `name = "INVALID"` and `desc = ...`, keeping the same text so the logged content does not change. The posting and the toasts stay as they are.

For the accessor, the obvious first idea is to add `fun getInstances() = instances`. On the JVM, though, the `instances` property already compiles to a getter named `getInstances`, so the two signatures clash. Rewriting every caller to the property form is the other option, but it touches many files. So I'll keep both forms and give the function a different JVM name with `@JvmName("instancesFunction")`. The same fix is going into the other managers, so using one convention keeps them consistent. It simply returns `instances`, so it adds no second object.

A test should check that `getInstances()` and `instances` return the same object. It should also check that a 401 or 2080 response still logs "INVALID" with the code, message and apiPath, and still posts the code.